The coroutine that saves or toggles a schedule entry is built on a base class and a continuation type whose names (J1.i_2, H1.d_2) are unclear, and its resume step is a method called `m`. It should run on the standard Kotlin coroutine runtime types, so it follows the usual suspend-lambda contract and reads like the rest of the coroutine code. Its behaviour must stay exactly as now: kind 0 flips the enabled flag, any other kind saves the entry as given, id 0 inserts, other ids update, and then the reminder is armed or cancelled.

Today `ScheduleEntryCoroutine` extends `J1.i_2` and implements `Q1.e_2`. Its constructors take an `H1.d_2` completion and pass arity 2 up to the superclass. The `k(scope, completion)` method builds a fresh instance with the same entry, view model, medication name, dosage text and kind, and immediately calls `m(D1.n_2.a)` on it. `m` is the state machine. At label 0 it works out `saved`: for kind 0, a copy of the entry with `isEnabled` inverted; otherwise the entry unchanged. It then calls `repository.insert` when the id is 0 and `repository.update` otherwise. If that call returns `COROUTINE_SUSPENDED` it returns that; if not, it re-enters `m` with the result, which lands on label 1.

The problem is that the base class and continuation type have unclear names. The resume entry point is a one-letter method rather than the `invokeSuspend` the runtime expects. Nothing signals that this is a standard suspend lambda, so anyone reading or calling it has to guess the contract.

I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and type every completion as `kotlin.coroutines.Continuation`. I will rename `m` to `invokeSuspend`, including the non-suspended re-entry call at label 0. I will also override `create(value, completion)` to return a new instance with the same captured fields. That is how the runtime builds a fresh continuation for each invocation. I will keep `k` rather than drop it, because `Q1.e_2` probably still declares it as the two-argument invoke that existing launch sites call. It will now cast the completion to `Continuation` and call `invokeSuspend`. Making `k` delegate through `create` is an option, but keeping it parallel to `create` means one less indirection to reason about. The body of the state machine, the `ResultKt.throwOnFailure` check, and the `D1.n_2.a` value passed in at the start stay the same.

The edge cases are all in behaviour that has to survive. Kind 0 must still toggle through `copy` with every other field carried over, and the id-0 branch must still choose insert over update. When the repository call completes without suspending, `invokeSuspend` must be entered again with `label` already set to 1. When it does suspend, `COROUTINE_SUSPENDED` must be passed straight back. Any label other than 0 or 1 should still hit the default branch. The sibling classes get the same treatment: `ScheduleEntryTask`, `SecondaryIntakeAction`, `PrimaryIntakeAction` and `MedicationTask`. Every call site that constructs these with a completion needs a look to make sure it passes a `Continuation`.

A test should run the coroutine against a fake repository in both modes, one that suspends and one that returns directly. For kind 0 it should check that the stored entry has `isEnabled` flipped. For other kinds it should check the entry is stored as given. It should confirm insert for id 0 and update otherwise, and that the reminder is armed or cancelled according to the enabled flag. It should also check that `create` returns a distinct instance with the same fields, starting at label 0.